LoadListActivity passes intent extras under hand-typed string keys ("active-loads", "ARG_PASSTHRU", "ARG_LOAD_ID") even though the receiving screens and this activity already define named keys for them. A typo or a renamed key would quietly break navigation, for example by opening the wrong mode or a detail screen with no load. onItemSelected also declares a local variable with the same name as a field, which makes it hard to tell which one is read or written. This should be tidied so keys come from one place and the selection logic is unambiguous. Behaviour should not change.

Right now LoadListActivity mixes two styles for intent extras. Some sends already use the class's own ACTIVE_LOADS constant, but onCreate reads the mode flag with the literal "active-loads". The trip planner, rescan and load detail launches put the load id under a literal "ARG_LOAD_ID", and the page list launch uses a literal "ARG_PASSTHRU". The target classes already expose these keys: PageListActivity.ARG_PASSTHRU, RescanRequestListActivity.ARG_LOAD_ID, TripPlannerActivity.ARG_LOAD_ID and LoadDetailFragment.ARG_LOAD_ID. Nothing ties the literals to those constants, so a rename on either side would compile cleanly and then drop the extra at runtime.

The fix is to use each receiver's own constant at every call site. It is tempting to put one shared load-id key in this activity and reuse it everywhere, but each receiver owns the contract for what it reads, so pointing at the receiver's constant is the choice that follows it if it ever changes. For LoadDetailActivity I use LoadDetailFragment.ARG_LOAD_ID, because the detail activity probably hands its extras straight to the fragment. I still need to confirm that and check that this constant's value matches what the activity reads today. Before relying on the swap, I also need to check that each constant's value equals the literal it replaces, "ARG_LOAD_ID", "ARG_PASSTHRU" and "active-loads", so nothing changes at runtime. If ACTIVE_LOADS turned out to have a different value, the read in onCreate would stop seeing extras that other code sends under the old literal. So I should also search for callers that start this activity with a hand-written "active-loads" key.

onItemSelected declares a local Load called mSelectedLoad, which shadows the field of the same name. The comment above it admits this, and the tablet branch works around it with this.mSelectedLoad = mSelectedLoad. That is correct, but easy to misread, and easy to break in a later edit by dropping the "this.". I rename the local to load, use it in the trip planner condition, and assign the field with mSelectedLoad = load in the tablet branch. The field is still set only in that branch, as before, and the order of the branches stays the same: trip planner first (HERE credentials, a non-null load, trip planning enabled), then tablet, then phone. The comment about shadowing goes away because there is no longer any shadowing.

While I'm in the file, getDrawerLayoutView casts the result of findViewById to DrawerLayout. With the current SDK findViewById is probably generic, so the cast is redundant and can go. That only compiles if the project targets an API level where the generic signature exists, so I'll let the build confirm it.

I leave the "ARG_SCROLL_TO_CURRENT" literal passed to getBooleanExtra in the tablet branch as it is. I haven't confirmed which class owns that key, and guessing a constant for it could change behaviour. That is better checked separately. The default of true for the active-loads read also stays, so an intent without the extra still shows active loads.

For tests, I want to pin down the outgoing intents. Selecting a trip-planner-enabled load while HERE credentials are available should start TripPlannerActivity, with the id under TripPlannerActivity.ARG_LOAD_ID and the ACTIVE_LOADS flag. On a phone, a load that is not planner-enabled should start LoadDetailActivity with the id under LoadDetailFragment.ARG_LOAD_ID. On a tablet, the field should end up holding the looked-up load. The rescan and page list launches should carry their receivers' keys. An intent with no mode extra should still give the active view, and false should set the history title.